When Android recreates the app, for example after process death or a configuration change, the leave detail screens come back without their leave. That happens for approval leave detail, my leave detail and student leave detail. Each screen should still show the leave it was opened with after it is recreated.

Right now LeaveListingDetailFragment's setArguments(LeaveListResponse, String) only stores leaveBean and employeeCode in plain fields. When the system recreates the fragment, it builds a new instance through the no-arg constructor. That instance gets only the saved argument Bundle, which these overloads never fill, so leaveBean is null. onCreateView reads leaveBean directly, so the screen breaks. The fix I want is to also put both values into a Bundle passed to the framework's setArguments(Bundle), and then restore them in onCreate. onCreate runs before onCreateView, so the field is set again by the time the view is built. I could instead save the values in onSaveInstanceState, but arguments already travel with the fragment, and this keeps the existing calls to the overload working. I need to check that LeaveListResponse is Parcelable.

The same fix applies to MyLeaveDetailFragment and StudentLeaveDetailFragment. The student type and its outer class need to implement Serializable. Because it is an inner class, the outer class has to be serializable too. A test should open each detail screen, recreate the app, go back, and assert that the leave's fields are still shown.